The address book tests check only the form's backing state. They never check what a user sees on the add and edit screens: the field labels, and the inline message shown under an empty required field. A broken binding could hide labels or errors and the tests would still pass. The tests should cover these visible parts as well.

Today the edit test reads `getFormState()` and compares values such as `firstName` and `zipCode`. The validation test checks that `showErrors` is true and that each error field holds `R.string.validate_not_empty`. Both tests pass even if the layout drops its hints or never shows those errors on the inputs. Related screens (account edit and the checkout add form) probably want the same hint checks. I plan to add the rendered-view checks next to the state checks instead of replacing them, so that a failure shows which layer broke.

For the edit screen I assert the full ordered list of input hints: "First name" through "Email". That pins down both the labels and the field order. For errors, the rendered text can appear after the state update, so I wait until the first input's `error` is non-null before reading it. I then check only the first two inputs for "This field is required". They clearly match `errorFirstName` and `errorLastName`. Further down the list, optional fields such as "Address line 2" are mixed in with the required ones, which would make a blanket check on every field misleading.